The master-data loaders in MasterPresenter take a second string that every one of them forwards unchanged to the controller, but it goes by a different name in nearly each method: categoryCode, companyTypeId, timeId, customerTypeKey, laundryTypeId, juId. Down in the REST layer, the first parameter of getDiscountReason, getCountry and related methods is named hotelId even though callers pass the token there. Anyone wiring up a screen has to guess what to pass. I want these loaders to say plainly that they take the token and the property id, consistently through presenter, use case, controller and REST wrapper, with no change in what is sent.

Each loader in MasterPresenter follows one pattern. It checks NetworkUtils.isNetworkAvailable. If the network is up, it shows the "please_wait" loader, records the matching Constants.APICODE value in mApiList, and calls the matching validate method on masterController with the token and a second string. Without network it only calls masterView.noInternetConnection. The second string is never read or transformed in the presenter. It is passed through as is. Even so, it is called categoryCode in getDiscountReason, getCountry, getReservationMode, getNationality and getCompanyTypes, companyTypeId in the room-related loaders, timeId in getTimeSetting, customerTypeKey or laundryTypeId in the laundry and guest ones, and juId in getReasonType, getOccupiedRoomNos and getSalutation. These names do not describe the value. In every one of these calls it is the property the master data belongs to.

The confusion is worse one level down. MasterController.validateCountry calls getMasterRestApis().getCountry(token, categoryCode, callback). MasterRestImpl.getCountry declares its parameters as (hotelId, token, callback) and then calls mRestApis.getCountry(hotelId, token). So the value named hotelId is really the token, and the value named token is really the id. The order that reaches mRestApis is correct, token then id, but only because two wrong names cancel each other out. getDiscountReason and getReservationMode have the same mismatch, and the rest of the file probably follows the same pattern, so I need to check each method there.

My fix is to rename parameters only. The second parameter becomes propertyId in every single-id loader in the presenter, in the MasterUsecase interface, and in MasterController. In MasterRestImpl, the parameters become (token, propertyId) and are forwarded to mRestApis in that same order. Since Java binds arguments by position, no caller changes and no request changes. I prefer this to reordering arguments or adding a wrapper type. Reordering would change what reaches the Retrofit layer for no benefit. A wrapper would spread well beyond this file for what is really a readability problem.

I am leaving alone the methods that take more than one extra argument: validateState, validateCity, validatePaymentType, validateCompanySearch and validateRevenueCode. Their categoryCode may mean something else alongside stateCode, cityID, fieldName, pageSize or typeOfSystem. Renaming them without checking the endpoints could mislabel them, so they need their own review. The presenter methods for those sit between the hunks I am touching, and their signatures stay as they are.

Behaviour in the presenter must not change. The showLoader text, the API code each method adds to mApiList (MASTER_ROOMS, MASTER_TIME_SETTING and so on), the inline comments tying 604 and 603 to their onSuccess cases, and the no-network branch all stay as they are. The doc comment above getDiscountReason describes recording and loader behaviour, not the parameter, so it still holds. I also need to rename the interface, controller and REST layers together, so the names read the same all the way down.

A test should check that each presenter loader passes its propertyId argument unchanged to the matching controller method, with the token first. It should check that the right API code lands in mApiList and that the loader is shown. Without network, only noInternetConnection is called: nothing is added to mApiList and the controller is not touched. At the REST level, a test should check that mRestApis receives token and then propertyId, matching what it received before.